Configurator code (dialogs, part removal, scripts) needs a way to reach the platform side of the configurator and to show or clear errors. Right now the only route is the raw API component lookup. There is no named entry point for each role and no single place that shows errors. Callers should be able to get these through the service locator.

Today ServiceLocator exposes appComponent() and apiComponent(). The latter looks up the registered app.settings.ApiComponent through get. Callers that mean "the view", "the analytics side a script reaches" or "where errors show" have nothing to ask for by that role. I will add view() and analytics() as thin accessors. Both return apiComponent(), so they resolve to the same registered instance rather than a second registration that could drift. I will also add errors(), which returns an ErrorDisplay object. Its show(event) calls report() on the CameraError.SplashScreenEvent, the same thing ApiComponent.reportError does. Its close(vararg elements) forwards to apiComponent().refresh.

An object is simpler than registering another component. Because these accessors defer to get, they fail the same way apiComponent() does if nothing is registered before they are called. ApiComponent probably needs a refresh taking ConfiguratorSettings.Refreshable varargs, and I still need to check that it has one. A test should pin down that view() and analytics() return the same registered instance, and that close forwards every element to refresh.